The main screen's click handling no longer lines up with the reworked main activity. Tapping the rewarded-ad entry should hide the coin price panel, and tapping the menu entries for the home screen, navigation and match play should close the side drawer. Right now these taps point at a view and a drawer call that no longer match the activity, so the handler needs to follow the current layout.

In `MainClickListener`, the ad case logs "click_main_ads" and hides `act.binding.adLayout.adView` before it looks at `act.rewardedAd`. Cases 2, 3 and 5 each call `act.resumeBackgroundMusic()` and then `act.hideDrawer()` before they navigate or log an event. The main activity's binding has been reshaped; for example, the bottom bar background and shadow probably become a single `bottomAppBar`. The ad view this listener hides probably no longer sits under `adLayout`. The panel that should disappear on an ad tap is the coin price panel, `binding.coinPriceLayout.coinPriceLayout`. The activity's drawer-closing method is `closeDrawer2()`, so I call that in all three menu cases instead of keeping a separate `hideDrawer`.

I keep the ordering the comment describes. The panel is hidden before the null check on `rewardedAd`, so it stays hidden even when no ad is loaded and the user only gets the toast. In cases 2 and 5, the null check on `getCurrentDestination()` and the "homeFragment" gating of the event stay untouched. A test should check three things:
- An ad tap hides the coin price panel whether or not an ad is loaded.
- Cases 2, 3 and 5 close the drawer and resume music.
- The menu events fire only when the current destination is the home fragment.